The view-binding classes in app.binding look up child views through a project-local helper and an id container called R.ViewIds. They do not use the standard AndroidX view-binding lookup or the ordinary R.id resource ids. StoreBookItem is one such class. These bindings should be on the standard library path and the normal resource ids. That way the project relies on the supported API and the ids the build generates, not on a parallel helper and id set that have to be kept in sync.

Right now StoreBookItem.bind resolves four children in a fixed order: book_tag, store_item_book_cover, store_item_book_name and tv_total_pv. Each one is found with ViewFinder.findChildView(id, rootView), using an id taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and the id variable holds the child that failed. The shared import of util.ViewFinder and the R.ViewIds references are what tie this file to the custom machinery.

I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and take the ids from R.id under the same names. The argument order flips, root first, so I need to be careful at every call site. The order of checks, the null checks and the casts all stay as they are. That keeps the "first missing child is reported" behaviour the class comment describes. I keep editing each lookup in place rather than restructuring bind, so this file stays the same shape as the sibling bindings that get the same treatment: GenreBookItem, BookDetailChapterInfo and ReaderDialog. Some of those siblings also gain inflate overloads. Whether StoreBookItem needs them is something I still have to check.

Other things to look at: whether ViewFinder and R.ViewIds are still used anywhere once all the bindings move over, and that every name used in R.id actually exists as an id in the layout resources. A test should bind a complete layout and get all four fields. It should also remove children and confirm that the id reported is the first missing one in lookup order.